The product-case viewer tests are flaky. Each level of the category pickers fires its own case-list request. On a loaded test machine, an earlier request can sometimes answer after the final one. The grid then shows the wrong cases, and the test times out waiting for the expected count. The same race can happen on a real phone, where the user fixes it by pulling the list to refresh. The tests should pass reliably under that reordering, and they should check the grid the way a user would see it once the pickers settle.

Three places in the test wait for the product-case grid: the two picker tests and the caseGrid helper. Each one finds m_recycle_product_list and waits until the adapter count matches. In caseGrid, that check sits in the same wait as the third picker level having text. If a stale response from an earlier picker level lands last, the adapter holds that level's cases, so the count never matches and waitFor fails. That is not a product regression. The activity sends one request per picker level and keeps whichever answer arrives last.

I don't want to change the activity's request handling from a test-only fix. Polling longer wouldn't help either, because once the stale answer has landed nothing else will arrive. The honest remedy mirrors the user's: pull to refresh. So I'll add one shared helper, waitForGrid(activity, count). It first lets things go quiet for about 500 ms so any out-of-order responses can land. If the count is still wrong, it calls autoRefresh() on the SmartRefreshLayout (m_refresh_product_case). Then it waits for the expected count. Refreshing only when the count is off keeps the usual path unchanged and avoids an extra request when the order was fine.

For caseGrid, I split the wait. It first waits for level3 to have text, meaning the pickers are done, and then calls waitForGrid(a, 2). The refresh should ask for the final picked classes, so it must not start before the last picker has settled. The two picker tests already wait for level3's exact text before checking the grid, so they simply call waitForGrid with 2 and 1.

Edge cases. A stale response could arrive after the 500 ms window, and then the refresh itself races with it. That is probably rare, and the final waitFor still gives it time. The refresh also depends on the refresh listener reloading for the current selection, which I should confirm in the activity. The tests should still pin down the final count and, for the conveyor case, that the first row's title matches case "108".